When a user taps "restore purchases" with no store reachable, the restore call throws and the exception escapes the action, so the user gets no feedback and no result is recorded. Instead they should see a failure message and the purchase result should become Failed, as happens when a purchase cannot start.

In the default branch, RestorePurchasesAction calls billingManager.restorePurchases() and casts the result to Tier. Then it checks whether the tier is FREE. That path already reports failure with a toast and a Failed result when nothing is restored. But if the billing connection cannot be made, restorePurchases throws. Nothing here catches it, so the exception propagates out of the action. The user sees nothing, and _purchaseResult is left unchanged. The fix is to wrap the restore call and turn a thrown Exception into the same user-visible outcome. It should show a long toast saying "Restore failed:" with the exception message, falling back to "Billing unavailable" when the message is null. Then it sets _purchaseResult to Failed(reason) and returns early, so the tier logic below never runs on a missing value.

Because this runs in a coroutine scope, a broad catch of Exception would also swallow CancellationException and break structured cancellation. So I rethrow that case first and only handle everything else. Other exception handling elsewhere in the purchase flow probably deserves a look for the same pattern. A test should make restorePurchases throw and check two things: the toast text, and that _purchaseResult holds Failed with the message or the fallback. It should also check that cancellation still propagates.